On the phone sign-in screen, pressing Enter in the phone field submits the number twice, so the phone step can run twice. The permission request can also include an empty slot when only one permission was chosen. And if the request is cancelled with no results, it is still treated as granted. Sign-in should submit once and should proceed only on a real grant.

The key listener on phoneField calls submitPhone() whenever keyCode is KEYCODE_ENTER. onKey fires for both the press and the release of the key, so one Enter press submits twice. I'll run submitPhone() only when the action is ACTION_DOWN. The listener will still return true for both events so the release doesn't fall through to other handling. Filtering on ACTION_UP would also work, but acting on the press is the usual choice.

In the permission setup, REQUEST_PERMISSIONS[1] can stay null. The loop after it already skips null entries, but I'd rather not depend on the array being clean anywhere else. So when slot 1 is null, I'll rebuild the array with only the first entry. In onRequestPermissionsResult, granted starts as true for REQUEST_PERMISSION_CODE_CAM. An empty grantResults array, which happens when the request is interrupted, therefore counts as a grant. I'll start granted from grantResults.length > 0 instead. A test should check three things: one Enter press gives exactly one submit, an empty result array means not granted, and one denied entry still means not granted.